The NBT reads in the rat house block entity check tag types with bare numbers: 8 for the custom-name string, 10 for the stored and pending-respawn rat compounds. Readers have to remember or look up what each number means, and the related persistence helper has the same habit. I'd like these type checks to say which NBT type they expect, so that the load logic reads plainly. Nothing about what gets loaded or displayed should change.

Right now RatHouseBlockEntity checks `storedRatTag.contains("CustomName", 8)` before falling back to the UUID string for the display name. The load path uses `contains(..., 10)` to decide whether "StoredRat" and "PendingRespawnRat" exist as compounds. If either is missing, the field becomes null. A nearby comment explains that type 10 is Compound, which shows the numbers need explaining. Vanilla already names these types as constants on net.minecraft.nbt.Tag: TAG_STRING, TAG_COMPOUND and TAG_LIST. Using them costs one import and makes each check say what it expects. I prefer this to adding more comments or defining my own constants, since those would drift from the vanilla definitions. RatPersistenceHelper gets the same treatment for its list checks on "Items" and "RatUpgradeSlots" and its `getList(..., 10)` calls. While I'm in there I also rename its loop variable from `newTag` to `itemTag`.

The constants have the same values as the literals (8, 10, 9), so the behaviour should be byte-for-byte identical. A key stored under the wrong type still counts as absent. Missing StoredRat and PendingRespawnRat keys still load as null. The display-name fallback order is unchanged: a non-blank stored name first, then CustomName, then the UUID, then an empty string. I should probably trim the "NBT type 10 is Compound" comment now that it is redundant, but the surrounding comments stay. For a test, a save/load round trip with and without StoredRat and PendingRespawnRat should restore the same fields. A stored rat tag whose CustomName is a string should still supply the display name.